The account details screen keeps its loading, refreshing and reset logic for the coin and cash tabs, and its flow-row composable, private to a single file. Other files in the module handle pull-to-refresh for each tab and scroll-driven paging. They need that same logic, but today they point at wrapper names that don't match it, so the two paths drift apart or fail to build. Those helpers should be usable from anywhere in the module, so refresh and paging run the screen's own code rather than separate copies. Nothing should change outside the module.

Right now the account details file keeps almost everything at file scope as private. That includes the boolean setters for loading, refreshing and loaded on both tabs (setCoinLoading, setCashRefreshing, setCashLoaded and the rest), the suspend loaders loadSummary, loadCashPage and loadCoinPage, and the reset helpers resetCoinTab and resetCashTab, which clear a tab's records and page state and set its has-more flag back to true. It also includes loadMore, which appends the next page of the selected tab unless it is refreshing, loading or exhausted, and the AccountDetailsFlowRow composable. None of these can be reached from any other file.

That is the root of the problem. The per-tab refresh tasks and the paging collector live in their own files and have to drive this same state. Because the real helpers are private, those files call wrapper names such as setCashRefreshingWrapper, resumeLoadCoinRecords and launchLoadEffectsWrapper, which don't line up with the screen's helpers. The cash refresh task even calls the coin reset and coin loader.

I could keep the helpers private and add a thin public wrapper beside each one. That doubles the surface, and it is exactly the kind of drift that has already gone wrong here. I could move the helpers into the refresh files, but the screen itself still uses them, so that only moves the coupling around. The smallest fix is to widen each needed helper to internal. Internal keeps them inside the module, and the callers then name the real functions directly. I only widen what outside callers need: the setters, the loaders, the resets, loadMore and the flow row. The flow row probably gets reused by a preview or list elsewhere. The matching getters (isCoinLoading, isCashLoaded and so on) and helpers like navigateBack stay private.

Going from private to internal doesn't change any behaviour. The risk is the namespace. These names now share module scope with every other top-level internal function in the package, and generic ones like setRefreshing in another file are also becoming internal. I need to check that no other internal top-level function has the same name and a conflicting parameter list, or overload resolution will fail or pick the wrong one.

The callers change along with this. The cash and coin refresh tasks switch to their own tab's reset and loader, and they take a has-more state instead of the other tab's records. Their summary count and total states become MutableState<String> instead of Int and Long, so whatever constructs those states has to match. The paging collector gets its constructor reordered to feed loadMore. I still need to look closely at the argument order in those calls, because loadCashPage and loadCoinPage take isPreview first and the tasks pass refreshing in that position. I also need to check which state each catch and finally block actually touches, since the new setter calls pass refreshing and end states into setters named for loaded and refreshing. The type checker won't catch a swapped MutableState<Boolean>.

Tests should confirm that resetCoinTab and resetCashTab each touch only their own tab's records, page and has-more flag, leaving has-more true. A test should also check that loadMore does nothing while refreshing or loading or once has-more is false, and otherwise appends to the selected tab only. The refresh tasks should rethrow cancellation, show a toast on other errors, and always run their finally step. A full module build is the first check that every reference resolves.